LocationService still takes its application and its location flow from old holders with unclear package names, while app startup now registers the application with AppEnvManager. The address lookup should use the application the app actually registers, and publish where listeners collect.

Today onStartCommand launches a coroutine on Dispatchers.IO. It calls LocationUtils.getInstance().getAddress(ApplicationHolder.getApplication()) and emits any non-null result to LocationFlowHolder.locationFlow, imported from g.o.f.a.j. A null address emits nothing. AliAuctionApp's dealWith now sets AppEnvManager.sApp where it used to fill AppContextHolder, so the old ApplicationHolder is probably no longer populated. That would hand getAddress a null context. I could keep filling the old holder from the app, but that keeps two sources of truth. Reading AppEnvManager.getSApp() matches how the rest of startup now reaches the application.

LocationFlowHolder needs to come from com.taobao.aliAuction.common.inter. Every collector must use that same object, or emissions go nowhere. I still need to check the other subscribers' imports. A service starts after Application.onCreate, so sApp should already be set. The null-address case stays as it is. A test should start the service and check two things: that getAddress receives the application instance, and that a resolved address appears on the common.inter flow.